The record classes, such as GroupKey and its siblings like Distance, InstantaneousGeneric and LastRecordsChange, are hard to read and maintain. Their time fields use an unclear type, lr.s_2. Null checks and equality go through unclear helpers in bo.f_2. Hashing is split between a helper in app.jobs2 and one in app.mapping. The records should use kotlinx.datetime.Instant for times, the standard Kotlin null-check and equality intrinsics, and one shared hashing helper. Callers then deal with a recognisable time type. Equality, hashing and the null-argument failures must behave as they do today.

Today GroupKey holds start and end as lr.s_2. Its constructor null-checks identifier, source, start and end with bo.f_2.Z, passing the parameter name. equals compares all five fields with bo.f_2.O, and itemId is the only field that may be null. hashCode starts from identifier.hashCode() * 31 and folds in source.nodes with ToStringHelper.mixHash. It then adds itemId's hash, or 0 when itemId is null, and folds start.a with HashUtil.mixHash from app.jobs2. Finally it adds end.a.hashCode(). The same record sits on two hashing helpers from different packages, and its time type and check helpers have names that say nothing.

I want to switch the fields and constructor parameters to kotlinx.datetime.Instant. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and send both folds through one ToStringHelper method, which I'll call combineHash. I'm not keeping a thin wrapper around the old lr.s_2 type. The siblings are moving to Instant too, and a mixed set of types would leave the confusion in place. I keep the structure of hashCode as it is: the same multiplier, the same order, and the same null-to-0 rule for itemId. This matters because the comment warns that equal keys must agree on source.nodes and the a field of start and end. I still need to check that Instant exposes the a field the hash reads. I also need to check that combineHash folds the same way mixHash did in both old helpers, or stored hashes would shift.

Other records move together with this one. InstantaneousGeneric, Distance and LastRecordsChange get the same type and intrinsic swap and lose their app.jobs2 import. Distance used HashUtil.hashObject rather than mixHash, so I need to confirm which shared helper it should map to. Once no class imports app.jobs2.HashUtil, it can probably go, but I'll check for remaining users first. Every caller that builds these records with lr.s_2 values also has to pass Instant.

A test should pin down that two GroupKeys built from equal values are equal and hash the same, including when itemId is null on both sides. It should show that a null itemId on one side only breaks equality. Passing null for identifier, source, start or end should fail with the parameter name. A fixed key's hash value should match the value from before the move.